The upgrade download screen misbehaves. Checking for an already downloaded package takes the file name from the wrong URL. A URL ending in a slash makes the storage directory count as an existing file. Once a download finishes or fails, it cannot be started again. When the server ends the session (event 80), the screen shows a "request failed" message instead of the session-ended notice that closes the screen.

In checkExistingFile I cut the name out of the parameter url, but I take the index from this.url. Whenever the two differ, the name is wrong or the substring can throw. I will take the index from the parameter itself. If the URL ends in "/", the name is empty and new File(external storage, "") is the directory, which exists. So both checkExistingFile and the delete path need to require a non-empty name before trusting exists(). Otherwise the directory's length is compared with getFileLength(), or delete() is attempted on the directory. The download is gated on downloadThread, which stays set after the thread ends. I will add a package-level clearDownload that nulls it, next to resetCancelled. The thread's success and failure paths probably need to call it, and that still needs a look.

The base class callback is being renamed to handleMessage, so this override and its super call follow the rename, as in the other screens. For case 80, the dialog helper now separates the event-80 dialog from the event-21 one. The event-80 dialog is not cancelable and finishes the activity when confirmed, so I switch to showEventDialog. Tests should cover a trailing-slash URL, this.url differing from the argument, and starting a second download after clearDownload.